The consent SDK's time source is an object named `Clock2`. The name says nothing about what it is, and it invites confusion with the NTP `Clock` it wraps. Give it a name that says it is the consent SDK's clock, and update every caller to match. No timing behaviour should change: sync timestamps, the audit expiry window and UI-due checks must work exactly as before.

`Clock2` lives in `app.time` and has two functions. `now()` returns network time once the NTP `Clock` instance is initialized and device time before that. `currentDate()` always returns device time. This helper uses `now()` to record the app-id time after configuration loads and to compute elapsed time in `isAuditExpired`, which returns true when the difference exceeds 604800000 ms. The sync callback stamps `timestamp` with `currentDate()` for every status. Other callers include `AuditLogger`, `DauLogger`, `Consent`, `ConsentCheck` and `UpdateDataRunner`. The trailing "2" hides both that this is the consent SDK's clock and how it differs from `Clock`.

I'm renaming the object to `ConsentClock`. A typealias or a deprecated shim would only keep the confusing name alive, and since every caller is internal to the SDK I can update them all at once. The rename has to keep each call site on the same function. Swapping `now()` and `currentDate()` would quietly mix NTP and device time, and `UpdateDataRunner` compares `timestamp` against `currentDate()`. The object's file moves to match the new name. There is no behaviour to test beyond the build passing. Any existing tests that reference `Clock2` probably need updating, and they should still confirm that `now()` falls back to device time before NTP initialization.